When reading a response body fails, each request subclass (FormCall, MultipartUploadRequest) catches the IOException itself and routes it to failure. Any other subclass must remember to do the same. The wanted outcome is that a body-read failure in any subclass reliably ends as onError followed by onFinish, without per-subclass handling.

Right now FormCall.onResponse wraps the call to response.body().string() in a try/catch. On IOException it calls onFailure and returns early, skipping super.onResponse. MultipartUploadRequest repeats the same pattern. Both already declare throws IOException, yet they swallow the exception themselves. So the guarantee that a read failure becomes onError plus onFinish depends on every subclass copying this boilerplate, and a new subclass that forgets will probably let the exception escape on OkHttp's callback thread.

I'll move the catch into HttpCall's OkHttp callback, around the HttpCall.this.onResponse call, and route the IOException to onFailure. Then I strip the try/catch from both subclasses. An exception thrown from string() still skips notifySuccess and super.onResponse, just as the early return did, so ordering is unchanged. I chose one catch in the base class over a helper each subclass must call, because subclasses then can't get it wrong. A test should make the body read throw in FormCall and assert that onError and onFinish fire and onSuccess does not.